Sprite IDs and base sizes are hard-coded as bare numbers across the sprite classes and the UI code. PassSprite uses 27 and NameSprite uses 29. Because other code finds sprites by ID, a typo or a clash is hard to spot. These values should be named in one shared place.

PassSprite sets its sprite ID with a bare 27 in the constructor. The class doc comment repeats that number, so the literal appears twice. Other code compares sprite IDs: GameApp, for instance, checks for a bare 20 before casting to CardSprite. If anyone renumbers an ID, every copy of the literal has to be found by hand, and nothing flags a collision between two sprite kinds. The sibling classes have the same problem: NameSprite uses 29, CardCountSprite 28 and CardPlayedSprite 16.

I'll use a shared GameDefinitions class for these values. For PassSprite that means importing it, calling setSpriteID(GameDefinitions.SPRITE_ID_PASS) and pointing the doc comment at the name instead of the number. A per-class constant would keep the numbers scattered and still allow clashes, so one central table is the better choice. The constant must still equal 27. Any code that filters by ID probably depends on the old values, so behaviour should not change. A test should check that PassSprite's getSpriteID() still returns the pass ID and that all the sprite ID constants are distinct.